When the background chat service is destroyed, the Melon client wrapper keeps its broadcast receiver registered and its websocket open. That leaks the receiver and leaves the user shown as online on the server after the service is gone. Stopping the service should release the receiver and close the connection, including a connection that finishes opening after the stop.

Right now the constructor of MelonClientWrapper registers an anonymous BroadcastReceiver for MELON_MESSAGE_TO_SERVER and keeps no reference to it, so it can never be unregistered. Nothing ever closes mWebSocket either. WSService.onDestroy only calls super, so the socket outlives the service and the user stays online. I need to keep the receiver in a field and add an onStop that unregisters it and closes the socket if one exists. WSService.onDestroy then calls it, and does the same for the Cayir wrapper, which has the same problem.

There is a race. onStart's connect callback can fire after onStop, and it would then assign a fresh socket that nobody closes. So I set a volatile mStopped flag in onStop, and the callback checks it right after the error check. If it is set, the callback closes the new socket and returns without storing it. The test should start the service, wait until the backend shows amy online and the Cayir room exists, destroy the service, and then wait until amy is gone and the room is empty.